The upgrade dialog's download listener is written against the okdownload library through opaque, single-letter names. It extends an unclear base class and overrides five methods that are all called `a`, told apart only by their parameter types. No one can tell which callback handles progress, which handles completion and which handles retries without reading the library. The listener should instead be written against the library's documented public API, with readable callback names. Behaviour must not change: progress updates still go to the main thread, and a completed download is still handed back to the dialog.

Right now `DownloadListener` extends `com.liulishuo.okdownload.a.g.a_2` and overrides five methods, all named `a`. I can only tell them apart by signature. The one taking two longs computes a percentage and posts a `ProgressUpdateRunnable` to the store's main-thread executor. The one taking a cause, an exception and a model switches on the cause and posts `DownloadCompleteRunnable` when the cause is `COMPLETED`. The other three are empty. The parameter types have the same unclear names (`c_2`, `a.a.a_2`, `a.a.b_2`, `a_2.b_2`), so the class says nothing about what it does. The fix is to extend okdownload's `DownloadListener1` and override its named callbacks. Each one maps onto an existing override by signature: `connected`, `progress`, `taskEnd` with `EndCause` and `Listener1Assist.Listener1Model`, `retry` with `ResumeFailedCause`, and `taskStart`.

The method bodies stay as they are. The progress arithmetic is unchanged, including its behaviour when `totalLength` is zero. The switch over the end cause stays the same, and so does the rest of the switch body. The constructor and the `owner` field also stay. I am only changing the declared types and names. Renaming just this file is not enough, because the types have to agree across call sites. `UpgradeDialog` builds the task and must use `DownloadTask.Builder` and its named setters (filename, callback interval, pass-if-already-completed), then `build` and `enqueue` with this listener. The same cleanup is probably worth doing for other library subclasses that are written the same way, such as the fast-scroller view provider and the Room database implementation.

There is little logic to test. The main thing is that the project compiles and that every `@Override` binds to a real library method. A mistake here, such as wrong parameter order in `connected`, would show up as a compile error, not as a silent change in behaviour. A manual or instrumented check should confirm that the upgrade progress bar advances and that completion still triggers the completion runnable.